Several model classes, including SessionDetailInfo and the button-service log models, import an Intrinsics helper from com.solrerio instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. They also call null-check method names that the runtime we depend on probably doesn't provide. These classes should compile against the standard Kotlin runtime and keep their existing null-check behaviour, with no new runtime dependency.

Right now SessionDetailInfo imports Intrinsics from com.solrerio and calls checkNotNullParameter and checkNotNullExpressionValue. It uses them in toString, writeToParcel, the CREATOR's createFromParcel and the Parcel constructor. The same pattern shows up in RemoveDeviceLog, WatchAppMappingSettings and LogEvent. I want all of them to use kotlin.jvm.internal.Intrinsics. In the Kotlin runtime we build against, the matching entry points are probably checkParameterIsNotNull and checkExpressionValueIsNotNull. I'd rather not keep or write a local shim class. That would mean maintaining our own copy of runtime internals, and the Kotlin class is already on the classpath, as the existing kotlin.jvm.internal.DefaultConstructorMarker import shows. So I'm switching the import and renaming the call sites one for one. The message strings stay exactly as they are: "parcel", "<set-?>", "Gson().toJson(this)" and the rest.

The parcel read and write order in SessionDetailInfo stays as it is: battery, then realtime steps, then daily steps. I'm only touching the null-check lines, so that ordering keeps working. Other files that import com.solrerio.Intrinsics still need a sweep, so nothing refers to the old class afterwards. It's also worth confirming whether the com.solrerio class has other users before anyone deletes it. A test should check that passing a null Parcel still throws from writeToParcel, createFromParcel and the constructor, naming the parameter. It should also check that a parcel round trip keeps realtime and daily steps in their own fields.